The lyrics fetch callback sometimes leaves the HTTP response open. When the user has already switched to another track, or the server returns a non-2xx code, the response is never closed, which can leak connections. Every response should be released, however the callback ends.

In onResponse the callback returns early when AudioService.currentAudio() is null or when its id no longer matches the audio this fetch was for. In both cases nothing touches the response. On the non-2xx path it is also never consumed or closed. Only the path that reads response.body!!.string() drains the body, and reading it is probably what ends up releasing the connection. So stale and failed fetches leave the response open.

I'll wrap the whole body in response.use. The early returns then still close it, and I don't need a close() before each return, which is easy to miss the next time someone adds a branch. The non-local return from inside use is fine because use is inline. The lyric handling keeps its current behaviour: only 2xx responses with a non-empty body reach deliverLrc on the UI thread. A test should switch tracks mid-fetch and check that the response gets closed.